Callers can only get a catalog's default view for a screen type; they cannot ask for a specific view by its id. Screens that remember which view the user chose need to reopen that view. An unknown id, or an id that belongs to another catalog, should fall back to the catalog's default view rather than failing. Views also need to report their view id under a view-id accessor that the view interface now declares.

Today CtgViewMgr can hand back a catalog's default view for a CatalogViewEnum, and the private View class carries an id, name, type and node list. I want a lookup that takes a catalog, a view id, a view type and a useCache flag. It reads the row through GenSecCviCtgViewTable.getById. When there is no row, or the row's object id is not the catalog's id, it falls back to getDefault for that type. Otherwise it builds a View from the row's view id and name, using the catalog's default nodes. Because of that check, an id from another catalog never leaks a foreign view. For now, custom views share the default view's nodes. The useCache flag is accepted but not used yet.

ICtgView now declares getViewId alongside getId, so View has to implement it, and it simply returns the same id. Any other implementations of ICtgView probably need the same accessor, which I still need to check. Tests should pin down three cases: a matching id returns that view's id and name, a missing id falls back to the default, and an id owned by another catalog also falls back to the default.